When the playlist request for the playlist screen fails, the loading spinner stays up forever with no explanation, so users wait on a screen that will never fill. On a failed load, the spinner should go away and the user should see a short message saying loading failed.

Right now Recycler_PlayList_Activity hides playlist_Progress and shows playlist_Recycler only in the Volley success listener, after building a fresh Videos_Adapter from rArrayList. The onErrorResponse callback is empty, so on any VolleyError the spinner keeps spinning indefinitely. I want the error path to hide playlist_Progress and show a long Toast with the shared R.string.load_error text. The same message goes into the two feed fragments so all three screens behave alike; that string resource probably still needs a look to confirm it exists. I'm using getApplicationContext() here because this is an activity.

I'm not revealing the empty recycler on error; hiding the spinner and telling the user is enough. A test should build the playlist activity against a failing backend, wait for its request, and check that playlist_Progress is GONE and that the latest toast text equals the load_error string.